A Unity Ads gallery slot shows its ad only on the first launch. Once the placement is already ready from an earlier launch, later launches show nothing. Checking the preloaded Unity slot also wipes the gallery slot's placement ids. The ad should appear on every launch.

In chickens, the gallery path splits the configured value into leveraging and dudley, then calls UnityAds.initialize only when UnityAds.isReady(dudley) is false. The show probably only happens inside that initialize listener, so when the placement is already ready nothing is shown, as the existing comment admits. Separately, the hemachandra branch that checks the preloaded slot sets leveraging and dudley to empty strings, which breaks a gallery show that is still loading. I'll add an else that calls UnityAds.show(chickens.actually, dudley) right away and stop clearing the two fields there, since isReady(drainage) doesn't need them. I'll also fix the comment.

The test must span several launches, including a fresh process where Unity Ads is not yet initialised but the remote record is kept. clearRemote already resets UnityAds' initialized field, so I'll split that reset out into a static newProcess() in Launcher and have clearRemote call it. The test sets a silicone gallery slot and a silicone preloaded slot, then launches three times with a process restart after the first of those launches. It should count three "Unity Ads shows place" entries, one for each of those launches: the first launch, one launch where the preloaded check runs during loading, and one where the placement is already ready.